The binding class for the play-mode popup is named as if it were a generic list-item view holder, and its doc comment describes "an image between two panels". That misleads anyone reading the dialog code. It should be named and documented after the dialog_choose_lesson_mode layout it inflates, so its purpose is clear wherever it is used.

Today ItemLayoutBinding inflates dialog_choose_lesson_mode and requires btnClose, btnOnePlay, btnPartByPart and tvMessage to be present. It keeps the ConstraintLayout root plus the close image and the one-play and part-by-part panels. Its class comment talks about a list item, though, so the name and the docs contradict what it actually does. I'll rename it to DialogChooseLessonModeBinding, which matches the layout name. I'll also rewrite the comment to describe the popup and say which field maps to which button. I'm keeping the field names imageView, leftPanel and rightPanel, because renaming them would reach further into callers than I want for this change.

Every user of the class has to change with it. PlayModeDialog's lazy binding and its inflate call need updating, and so do the import and the constructor call in ViewActionDispatcher. That constructor call builds the binding directly from a rootView cast to ConstraintLayout. Its behaviour stays the same, including the requirement that the cast succeed. Any other references probably still need a search. A build that compiles, plus opening the play-mode dialog and tapping all three buttons, should confirm nothing broke.